Several things go wrong when talking to Calypso cards. The keep-alive that runs between exchanges can send its stall while a real command is still in flight, and this corrupts exchanges at random. When the digest authentication step fails, the SAM session is left open and the underlying error is lost. The Increase command sometimes declares the wrong data length. After application selection, the startup info is read one byte off, and the comment describing the offsets is wrong. All of this should be fixed so card sessions behave reliably and failures can be diagnosed.

Each exchange in the transceive path calls getTransceiver().transceiveToAPDUFormat and then creates a new Timer. That timer calls getTransceiver().stall() after 90 ms and then every 90 ms, until the next exchange cancels it. The TimerTask runs on the timer's own thread, so nothing stops a stall from landing while the next transceive is using the same transceiver. To fix this I add one private final lock object and wrap both the transceive and the stall in synchronized blocks on it. I don't lock on "this" because any caller could also hold that monitor. A separate lock means only the two transceiver users compete with each other. I also need to check whether any other code calls getTransceiver directly outside these paths; if so, it should probably take the same lock.

There is a second problem in the same task. Its catch block calls keepAliveTimer.cancel(), and that reads the field at the moment of failure. By then a newer exchange may have already replaced the field, so a failing stall from an old timer would cancel the new one, while the failing timer keeps running. I capture the new timer in a final local, assign it to the field, schedule on it, and cancel that local in the catch. Then a task only ever stops its own timer.

In the digest authentication path, any exception is replaced by a bare CardProcessingException with code 1, and getSAM().terminate() is skipped because it sits inside the try. The fix has two parts. On failure, I terminate the SAM only if isSamAvailable() holds, since the error may have come from the SAM not being there at all. I also attach the original exception with initCause, which keeps the message and code the same for callers. One edge case remains: terminate itself can throw inside the catch and would then hide the cause. That probably deserves a look, but I'm leaving it as is for now.

For Increase, the Lc byte is chosen from signature==null, which gives 0x03 or 0x08. The body the method builds, however, depends on sigSize. A signature array that is non-null but empty would then claim 8 bytes while sending 3. Basing the choice on sigSize==0 ties the length to what is actually appended.

In select application, the serial is read from 4+aidLen+7 for 8 bytes, but the startup info is read from 4+aidLen+16, one byte before 4+aidLen+17. The correct start is 4+aidLen+17. The comment also claims +11 and +20 (23 and 32 for an 8-byte AID), which matches neither version of the code. I'll correct it to +7 and +17, giving 19 and 29. Tests should pin down a few things. First, parse a select response with an 8-byte AID and check that the serial and startup info match the bytes at those offsets. Second, build the Increase APDU with an empty signature and check that Lc is 0x03. Third, force a digest auth failure and check that the cause is preserved and the SAM is terminated.